The fiscal receipt printers print the wrong document, or print it with wrong amounts. The receipt query picks up whatever header row is newest in the transaction table. That can be a voided invoice or a document that is not an invoice at all. Free items are also printed with a net amount as if they were charged. The receipt should print the latest invoice that has not been voided, and free items should show a net amount of zero. This matters because the printed fiscal receipt has to agree with what the customer actually owes.

Right now the LINES query in ReceiptPrintStart restricts the header to H.rowid = (SELECT MAX(rowid) FROM RtCstTrnHeader). That selects the newest header of any kind, voided or not. If the last action was a return, a damage document or a voided invoice, the fiscal printer gets that document's lines. NetAmount is computed as ItemQuantity times price plus deposit, minus promotion, plus excise, for every line. A line flagged IsFreeGood therefore carries a value it was never charged. The promotion join already skips free goods by testing D.IsFreeGood = 0, but the amount itself does not.

I will narrow the header subquery to TransactionType = 2 and VoidIndicator = 0 and pull it out into its own constant, so the rule for "latest invoice" is stated once. For free items I will wrap NetAmount in a CASE that returns 0 when IsFreeGood = 1. I prefer doing this in SQL over zeroing the amount in the Java that reads the rows, because the same CASE is being added to the shared document-lines query in PrintJobs. Keeping both in SQL keeps the two consistent.

Some edge cases need a decision. If no unvoided invoice of that type exists, the subquery yields NULL, so no rows come back. The caller of invoice() probably needs to cope with an empty list. The type code 2 for invoices on the header should be checked against how headers are written. The sibling query in PrintJobs filters on TransactionType IN (1, 2), so the codes deserve a second look. Tests should cover three things: a voided invoice inserted after a valid one must not be printed; a later non-invoice header must be skipped; and a free line must show NetAmount 0 while keeping its price and quantity.